Several fields in the main activity have names that say nothing about what they hold. `noMenu` and `defaultMenu` are really the post display styles for the left and right menus. `mainLayoutType` holds the FAB menu type. The logout dialog passes these misleading names when it rebuilds the menus, which makes it hard to follow. The names should describe what each value means, and logout behaviour must stay exactly the same.

When the user confirms logout, the click handler clears the login prefs and rebuilds the menus. It calls `loadLeftMenu(leftMenuType, noMenu)`, `loadRightMenu(rightMenuType, defaultMenu)` and `loadMenus(mainLayoutType)`. It then reloads the web view, resets the login label, and, if `pref_islogin` is false, finishes and restarts `ActSplash` with `FLAG_ACTIVITY_CLEAR_TOP`. In `ActMain2` these fields are being renamed to match their roles: `leftPostStyle` (still -1), `rightPostStyle` (still 1) and `fabMenuType` (still filled from `settings.getFabMenuType()`). This handler reads them directly, so it has to follow, or it stops compiling. I'd rather rename everywhere than keep the old fields as aliases, because that would leave two names for one value. While I'm here, I'll also rename the local `mInt` to `intent`, a cosmetic change.

The same pass renames other `ActMain2` fields, such as `searchPosts`, `refreshTimer`, `isFirstLaunch`, `pendingCount` and `gridCatAdapter`. I don't think this handler touches them, but their other users still need a look. Behaviour should not change at all. A test should pin down that logout still clears the three prefs and rebuilds the menus with the same argument values, -1 and 1 plus the configured FAB type. It should also check that the splash restart happens only when `pref_islogin` is false.